In My Solutions, a row's rendered math should still be there when the user scrolls it off screen and back. Today, when a row leaves the window, its formula view is given back to the latex interactor, so the list can no longer show it for that solution. The rendered terms should stay with their solutions so rows re-display correctly without rendering again.

Right now, when a row detaches from the window, releaseLatexView finds the container by id and takes its first child. If that child is a LatexView, it calls latexInteractor.release on it. The list adapter now keeps one LatexView per solution, in order, and on bind moves that view into the row's mathRendererView container. Once release has handed the view back to the interactor, it probably is no longer a usable rendered term for that position. Scrolling back would then show a blank or wrong formula. The call also relies on the interactor being set, because there is no null check.

So on detach I only want to take the LatexView out of its container and leave the view itself alone. The adapter already removes a view from any old parent before adding it, but detaching here keeps rows from holding on to views they no longer show. Rows without the container, or whose first child is not a LatexView, stay untouched. setLatexInteractor stays, but its comment no longer says it must be set before rows detach. The view model's type changes to SbsLatexRepository along with this. A test should scroll a row away and back and check that it shows its own term again, and that detaching works with no interactor set.